In the chapter activities' onCreate, every findViewById call casts its result by hand to AdView, ImageButton or CheckBox. With the current Android SDK these casts are redundant, and lint and the IDE flag each one. That adds warning noise across dozens of near-identical activities. The view lookups should read cleanly, with identical runtime behavior.

Right now onCreate binds mAdview, the six ImageButtons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext) and the chapter checkbox joa1Cap5 with explicit casts such as (ImageButton) findViewById(R.id.btFalar). Since findViewById became generic, it infers its return type from the assignment target. The fields already carry the concrete types, so the casts do nothing except trigger redundant-cast warnings. Dropping them leaves the same view references. The only risk is a layout ID bound to a different widget class, and that fails with a ClassCastException at assignment, just as the explicit cast does now.

I keep the fields as they are and don't introduce a binding library, because that would mean touching layouts and build configuration for a purely cosmetic cleanup. The same pattern runs through the other chapter activities (Salmos, Jeremias, Canticos, Isaias, Genesis and more), so each needs the same edit. The generic form probably depends on the compile SDK being recent enough, which is worth confirming in the build setup. No new test is needed. Opening a chapter screen and checking that the buttons, checkbox and banner still respond is enough.